The genre search screen has three problems. If fetching the genre list fails, the loading spinner never goes away and the screen looks frozen. Tapping the clear-search button is meant to dismiss the keyboard, but it toggles it instead, so the keyboard can pop up when it was already hidden. Reloading the genre grid after a clear can also crash or briefly show wrong items, because the grid's data changes while it is on screen. After a failed fetch the spinner should disappear and the grid stay as it was. Clearing should always hide the keyboard, and reloads should be stable.

In `initData`, when `fragmentType` is 101 or 105 and the cached genre list is null, the code calls `Utils.getNovelGenreList` or `Utils.getGenreList`. Both `onError` callbacks are empty, so `mLoadingView`, which the clear-search handler has just made visible, stays visible forever. The fix is small: set `mLoadingView` to GONE in each `onError`. I leave the grid untouched there, so it keeps whatever it showed before, or stays empty. I also update the comment, which currently describes the stuck spinner as intended behaviour.

In the clear-search branch, `imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` flips the keyboard state rather than closing it. If the keyboard is already closed, it can open it. The intent is plainly to hide it, so I use `hideSoftInputFromWindow` with `mSearchInput`'s window token. That call only hides the keyboard and does nothing when it is already hidden.

The larger problem is the AsyncTask that builds the genre grid. Its `doInBackground` clears and refills the activity's `nameGenres` and `imgGenres`, reusing the same list objects across reloads. On the first load a fresh adapter is created in the background. On later loads, `onPostExecute` sees that the grid already has an adapter and only calls `notifyDataSetChanged`, even though a new adapter was assigned to the `adapter` field in the background. Meanwhile, the lists the live adapter is reading are being emptied and refilled off the UI thread. The GridView can then lay out against a half-filled list. That probably causes the adapter-changed-without-notification crash or an index error.

I could add synchronization, but the simpler route is for the task to own its lists. I declare task-local `nameGenres` and `imgGenres` fields, which shadow the activity's fields inside the task. They start null, so the existing clear-or-create branch always creates fresh lists. In `onPostExecute`, on the UI thread, I assign them to the activity fields, build a new `GenreGridAdapter` and set it on `mGridGenre`. That removes both the background mutation and the adapter-swap inconsistency, at the cost of rebuilding the adapter on each reload, which is cheap here. `colum` is still read before the task starts.

A test should check three things. A forced genre-fetch error hides the loading view. Repeated clear-and-reload cycles neither crash nor mix stale entries into the grid. Clearing while the keyboard is hidden leaves it hidden.